The user route helpers, and their sibling route classes, mark nullness with two annotations of unclear meaning, d_2 and e_2 from the Li package. IDEs, lint and Kotlin callers do not understand them, so the nullable and non-null contracts on these public navigation methods go unchecked. The classes also extend BaseRouter instead of the shared navigation base used for route lookup. I want these routers to use standard, widely recognised nullness annotations and the common navigation base. Every route path, argument key and return value must stay exactly as it is.

UserRoutes is a singleton, exposed as INSTANCE, that extends BaseRouter and overrides getModuleName. Each of its methods builds a NavOption for a route name through getRouterPath and then either calls navigation() or wraps the result in NavOption.navigationFrag. For example, loginActivity puts the isBindOAuth and isToMain booleans into the extras, and passes oauthId exactly as given, null included. meFragment and shopMeFragment return Fragments built without extras. The remaining methods, from feedbackActivity through shopInfoActivity, each go to one activity route. Return values and parameters carry d_2 or e_2 from Li. Reading how they are used, d_2 sits where the value is never null (module name, fragments) and e_2 where it may be null (navigation results, oauthId).

The problem is that d_2 and e_2 are unclear names that no tool treats as nullness markers. Kotlin callers therefore see platform types, and static analysis cannot flag a null passed where one is not expected. I plan to replace d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable, one for one, keeping each meaning as it reads today. I am not re-deriving nullness per method. I also want the class to extend Navigation instead of BaseRouter, so that all the route classes share one base. MainRoutes, ShopRoutes and OrderRoutes get the same treatment, and the other route classes need the same edit so that none of them is left importing from Li or extending BaseRouter.

I could have kept BaseRouter and only swapped the annotations, or added JSR-305 style annotations next to the old ones. Keeping two sets of markers invites drift, though. The JetBrains annotations are the ones Kotlin reads, and the base class change is cheap while I am editing each class header anyway. The method bodies stay untouched, so the NavOption.Companion.create calls with their false, 2, null arguments and the navigationFrag arguments are kept exactly.

Edge cases. getModuleName keeps @Override, so Navigation must declare it with a compatible signature, and it must also provide getRouterPath. I still need to confirm both. The org.jetbrains.annotations dependency must be on this module's compile classpath, which I also need to check in the build setup. Annotating oauthId as Nullable matches the current behaviour of passing it through as given. Kotlin callers that used to pass a possibly-null value into a NotNull parameter, such as emptyActivity's title in MainRoutes, may now get compile errors. That is the point, but those call sites need a look. The Li classes may still be referenced elsewhere, so I will not delete them until a search shows they are unused.

A test should pin down that getModuleName still returns the same string for each router, that getRouterPath produces the same paths for names like "LoginActivity", "MeFrag" and "ShopMeFrag", and that loginActivity still places isBindOAuth, oauthId and isToMain under those exact keys. A compile check on a Kotlin caller would confirm that nullness is now visible to callers.